Some controls in the SDK's pages are drawn with small icons, and their tap targets are only as large as the icon itself. Users miss them and tap the empty space around them. We want a reusable way for a view to accept taps within a given pixel margin around it.

DisplayUtils currently handles only screen units and the status bar height, which it reads from the "status_bar_height" dimen. It has nothing to help with hit areas. The usual Android approach is a TouchDelegate installed on the parent. Its rect has to be in the parent's coordinates, so I take it from getHitRect. That value is only valid after layout, which is why I post the work to the parent instead of computing the rect right away. Setting padding on the icon would also enlarge the target, but it changes the layout and how the icon is drawn. I inset the rect by -extra so it grows on every side by the same amount.

There are edge cases. A parent holds only one touch delegate, so a second call on a sibling replaces the first. The method also casts getParent() to View, so it has to be called after the view is attached. Callers, probably the detail page's more button, still need a look. A test should lay out the page, tap just outside the icon but within extra, and check that the click fires.